Several test classes each carry their own copy of the code that pulls up the footer of an AbPullToRefreshView by reaching into its private footer listener. These copies should live in one place that any test can share, including screens whose refresh view has a different id.

Today ApplicationTest and OrdersTest each define a private or package loadMore(Activity) that finds R.id.order_refresh_view, reads the private mOnFooterLoadListener field through ReflectionHelpers.getField, and calls onFooterLoad on it. SearchTest inlines the same two statements for R.id.refresh_view. That makes three copies of one reflection trick, so a rename of that field in the library would break each of them separately. The copies differ only in the view id, so I take the id as a parameter and do not hard-code order_refresh_view.

The natural home is the shared base, AppTestCase, as a protected static next to text(). ApplicationTest and OrdersTest plainly extend it. SearchTest extends FindTestCase, and I assume that class derives from AppTestCase, but I should confirm it before relying on the helper there. The callers then pass their id, and the now-unused AbPullToRefreshView and ReflectionHelpers imports go from OrdersTest and SearchTest. The base class needs the AbPullToRefreshView import and probably already imports ReflectionHelpers, which I still need to check. This is a pure refactor, so the existing tests, such as the 20-to-21 row load-more and the "没有更多数据！" toast, must still pass unchanged.